The Wi-Fi speed test screen can crash when the user leaves it while the gauge or button animations are still running. Delayed work and animator callbacks keep touching the fragment's views after those views are gone. When the fragment is simply removed, for example by navigating away while the activity stays alive, its monitoring, requests, animators and the speed gauge's resources are never released. Leaving the screen at any point during a test should be quiet: no crash, no leftover UI updates, and every running resource torn down whenever the fragment goes away.

The animator update listeners in this fragment, one on the inline animator near the top and the one on `heightAnimator`, fetch `v_aniview` with `view?.findViewById(...)!!`. The safe call suggests the author expected `view` to be null at times, but the `!!` then throws on exactly that case. Once `onDestroyView` has run and an animation frame still arrives, the listener hits an NPE. I am switching both to a plain `?.let` so a frame with no view does nothing. Cancelling the animators earlier would be tidier, but the listeners can still fire in the gap before cleanup, so they need to hold up on their own.

The delayed runnables check `isActivityGone()` before they launch, and the coroutines check it again inside. One coroutine runs in `lifecycleScope` and the other in a bare `MainScope()`. Neither check covers a fragment whose view is destroyed while the activity is still alive. The existing comment already says the coroutine check is what stops work after teardown, so the lowest-risk fix is to have those checks also return when `view == null`. Moving the second launch to `viewLifecycleOwner.lifecycleScope` would be cleaner. It would also change when the `MainScope` one is cancelled, so I am keeping the scope choice as it is and tightening the guard.

`onDestroy` has two faults. Its cleanup runs only when `isActivityGone()` is true. A fragment removed through a transaction therefore never cancels `speedPresenter`'s request, never stops monitoring, and never releases its animators. I am adding `isRemoving` to the condition. I am deliberately not making cleanup unconditional, because that could tear down a presenter the fragment would otherwise keep. The second fault is that by `onDestroy` the `view` getter is already null, so the `aniView` lookup always misses and `releaseResources()` never runs. I am looking the gauge up through `rootView` instead. I am also storing the view passed to `initViews` in `rootView3`. I still need to confirm that `rootView` really holds the inflated layout at that point, and how it relates to the `rootView3` field. `widthAnimator` is also missing from the release list, so I am adding it next to `heightAnimator`.

In the gauge view, an animation that ends while the view is detached should not leave stale state behind. It should settle at its target, drop any pending target, and clear the animator, so the next `setTargetSpeed` starts straight away. The mask bitmap also needs clearing each frame so that a shrinking arc actually shrinks. These sit beside the fragment work and fit the same goal.

A test should remove the fragment in the middle of a test while the activity is still alive. It should then run the pending `postDelayed` runnables and animator frames and assert that nothing crashes. It should verify that `cancelRequest`, `stopMonitoring` and the gauge's `releaseResources` were called, and that both the width and height animators were released. A second case should pin down that rotating or finishing the activity still takes the `isActivityGone()` path.